The course card pagers and carousel adapters look up their child views by id and use the results as if they are always present. When a layout lacks one of those ids, which is a real risk for the ids that come from the other `co.april2019.raksha.R` class, the missing view surfaces later as an unclear failure far from the lookup, or the code leans on types whose nullability is unclear. The buy-now card adapter should fail right at the lookup of any required view it depends on, and state plainly which views are required, matching the other card adapters.

In the buy-now card adapter, the page-building method inflates `dynamic_card_buy_now_payment` and then calls `findViewById` for about fifteen children: tags list, title, coupon discount row and its icon and text, prices, purchase label, and the applied-coupon row. The results are kept as bare locals. The code then treats most of them as present, yet nothing at the lookup says so. If an id is missing from the layout, and `tv_price` and `tv_discount` are resolved through `co.april2019.raksha.R` rather than the local `R`, the null only shows up when a property is first set, and the stack trace points at that use, not at the missing view.

I want each required lookup to assert itself with `!!`. A missing view then fails on the exact line that names the id, and the locals become plainly non-null, so later uses need no safe calls. The other pager and carousel adapters get the same treatment, which keeps them consistent. I prefer this to making everything nullable and sprinkling `?.`, because that would hide a broken layout as a card that renders half-empty. A custom error per view would be more noise than it is worth.

Two lookups stay as they are: `ivCourseImage` and `llPriceInfo`. The image view is probably handed to a loader that accepts a nullable view, as `ViewUtils.loadImageWithPlaceholder` does in the purchased-courses adapter. How `llPriceInfo` is used later in this method still needs a look before I can be sure it is really optional. The comment about `position` being out of range is about `cards`, not the views, and I leave it alone.

A test should inflate this layout, and the other card layouts too, then check that every id the adapter asserts resolves, including the ids from the other R class. It should also check that a layout missing one of them throws at instantiation, not later while binding.